GetPermissionsForRoleUseCase is internal, so code outside its module cannot use it to fetch a role's permissions. It should be public, and the permission states it builds should follow the renamed access flag on PermissionState so the shared model stays consistent everywhere.

Right now GetPermissionsForRoleUseCase is declared internal. It asks StaffManagementRepository for a role's permissions, runs work through TaskManager2, and sorts each permission into an allowed list or a disallowed list depending on whether its index is in selectPermissions. Each entry becomes a PermissionState built with a boolean named isAllowed. Because the class is internal, another module probably cannot inject it or call it. Dropping the modifier is the smallest fix. Writing a wrapper or a second use case would only repeat the same logic.

The PermissionState field is changing from isAllowed to hasAccess, so both constructor calls here have to pass hasAccess, set to true for allowed entries and false for disallowed ones. The sorting logic itself stays the same. I still need to check every other place that reads or builds PermissionState, such as UI bindings and mappers, so that none of them still uses the old name. A test should pin down that permissions whose index is in selectPermissions end up in the allowed list with hasAccess true, and all the others end up in the disallowed list with hasAccess false.